When the library does a full sync, a book the user bought but the store's list no longer carries (because it is out of print) vanishes from the local library. Owned books should stay in the library after a full sync, even when the store stops listing them.

Right now `resetDowloadStatus` in `MyLibraryRepository` does three things in order. It resets reading status, then clears download state (rental items skip this step), and then deletes the rows with `deleteItemsByPrimaryKey`. A full sync probably calls it for local items missing from the store's list. So an out-of-print purchase gets its row deleted along with its state. The function's name only promises a reset, and deleting the record is what loses the book. I'll drop the delete and keep the two reset steps and the rental skip as they are. I'll also update the KDoc to say the rows are kept.

Other callers may have relied on the delete to remove rows. That still needs a look. The test should put in a copy of an existing row under a new productId. It then runs `syncMyLibraryUseCase().startSync(userId, true)` and checks that the row is still findable by its primary key with that productId.